Failed desk commands currently look like successes. When the SDK returns an error status, for example because another user is already logged in or because no desk is connected, the controller only looks up the error description and carries on. Callers never learn that the command failed. Failed commands should end with an UnexpectedStatusException that carries the SDK's own error text.

Two related paths also need to be covered by tests. A characteristic must decode correctly from its byte layout. Stopping a scan after Bluetooth has been switched off must still report that the scan stopped.

Today `verifyStatus` in the controller returns when the code is allowed. On any other code it calls `GetErrorDescription`, discards the result, runs the optional callback and returns normally. Its doc comment even says it never throws. As a result, every command that funnels its status through it reports success no matter what the SDK said. The scan start carries a comment admitting that `setScanning(true)` runs even when the status is not SUCCESS. I want `verifyStatus` to keep the description and, after the callback, throw `UnexpectedStatusException(resultCode, description)`.

That change has knock-on effects. Three places call `verifyStatus` inside a `catch (e: StatusException)` block and then fall back to a default: the user profile load, `GetHeight` and `GetFwVersion`. Once `verifyStatus` throws, those fallbacks would never be reached. So I drop the `verifyStatus` call from those catches and keep the documented defaults: the default profile, a height of -1, and the version "-1.-1.-1.-1". The scan comment also needs rewording, because `setScanning(true)` now only runs when the scan actually started. Any other caller that relied on the old silent behaviour still needs a look.

In the controller test I want one test that walks through realistic failures. First, connect and register key 1. Registering key 2 must then error with an UnexpectedStatusException whose message is exactly "Another user is logged in", which is the SDK's text and not a generic one. After `disconnectDevice` completes, calling `driveUp` must throw UnexpectedStatusException directly at the call, so I wrap the call itself in `runCatching` rather than subscribing.

Two smaller tests cover parsing and scanning. I build a `DirectBuffer` of `BleChar.SizeOf()` with a 16-bit UUID, a byte, seven property bytes, a padding byte and two 16-bit handles. The test then asserts that `read` and `notify` come out as 1 and that the handles are 0x21 and 0x22. This pins the layout, since an offset mistake would shift every field. For the scan, I register a status callback, start a search, and switch the shadowed adapter off, with BLE scanning also made unavailable. Then I stop the search and expect the statuses 1 then 2. The stop path probably bailed out early once the adapter was off and never reported the stop, so that code still needs a look to confirm it reports in that state.